When StorageFacade downloads a file and saves it to disk, the connection's input stream is never closed, and the output file stays open if writing to it fails. These handles leak on every download and on every failed write. Both streams should always be closed, whether the operation succeeds or throws.

Right now the download path takes the input stream from uc.getInputStream(), reads it in 16384-byte chunks into baos, and never closes it at all. After that it creates the file, opens a FileOutputStream on path, writes the buffered bytes and calls fos.close() only when the write returns normally. So the input stream leaks on every call. The output stream leaks whenever write throws, for example on a full disk. The surrounding catch blocks log the error and move on, which means nothing else ever releases those handles.

I'll put each stream in its own try/finally and keep the existing reads, writes and catch logging. This code probably has to build on an older Java level, so I'm using try/finally and not try-with-resources. The finally on the input stream runs even if read throws partway through. A test should check that both streams are closed after a normal download and also after an IOException raised during the read or the write.